Several spots in Board read more confusingly than they need to. In the quote builder, a variable called `newest` holds the smallest age, which is the age of the freshest row. A comment has to explain that the name is misleading. The bid-based order price goes through a needless range object just to round up one number. The profit threshold wraps a constant in a pointless max. Behaviour should stay exactly the same. The goal is code that says what it does, so later readers don't trip over it.

In the quote builder, the loop over `byLot.get(lot)` keeps the minimum of `s.now - (long) a[4]` in a variable named `newest`, which starts at Long.MAX_VALUE. That value is an age, so the smaller it is, the fresher the row. The name suggests a timestamp, and the comment above it is there mainly to warn about that. I'll rename it `newestAge`, trim the comment to say plainly that it is the smallest age and is passed on as the quote's newest age, and update the `PriceBook.computeQuote` call that receives it. The value and the argument position don't change.

In the order pricing code, `orderUnit` is built by wrapping `bids.get(0)[0]` three times in a `Money.Range` and then calling `hi()`. I'll replace that with `Math.ceil(bids.get(0)[0])`. I'm assuming `hi()` just returns the upper bound when all three fields are equal. That should be confirmed in Money.Range before trusting the equivalence, in case it normalises or adjusts the value. The part that adds `Math.max(1, bids.get(0)[0] * 0.001)` stays as it is, so the comment's example of 2500.4 becoming 2501 + 2.5004 still holds.

The profit check uses `cost * Math.max(0, 0.05)`. That max always returns 0.05, so writing `cost * 0.05` is strictly equivalent, and the comment about needing 50 on a cost of 1000 still matches. In PriceBook, I'll rename a confusing median accumulator and fix two comments alongside this, with no change in behaviour there either.

Tests should pin down that results are unchanged. A quote's newest age should equal the freshest row's age. A best bid of 2500.4 should yield 2501 + 2.5004. A recipe with cost 1000 and profit just under 50 should still be rejected, and one at exactly 50 should be accepted, provided minProfit allows it.